The market dialog, where a farmer puts one of their cows up for sale, has no test. When it builds a post it looks up the seller's profile under the Firebase sign-in's uid, while the rest of the app keys users by its own user id. So posts can miss the farmer's name and phone, or fail outright. Selling a cow should produce a post carrying the cow's name and the farmer's name, id and phone, and cancelling should post nothing. A test should hold this in place, and the screen-recording tests should be able to capture any view, not only whole activities.

Today MarketDialog shows a progress bar and makes one read of the user's profile at users/ plus user.getUid(). It then uses the User it gets back to fill in the market post. Everywhere else the app seems to identify the farmer by MainActivity.USER_ID, and the test suite signs up through the launcher, which probably sets that id. If the auth user's uid differs from it, or there is no auth user in the test setup, the read lands on the wrong node or none. The post then lacks the seller's details. I will key the lookup on MainActivity.USER_ID so the dialog reads the same profile the rest of the app writes. This is simpler than making the tests fake a matching Firebase auth user, and it also makes the app consistent with itself.

For the test I will add two cows, Daisy (D01, MILKER) and Bella (B02, HEIFER). Then I open the dialog three times. Each time I build it directly, pass the cow code in its arguments under "code", show it on the dashboard's support fragment manager, tap a button and wait until it is no longer added. The taps are sell on D01, cancel on B02, then sell on B02. That order covers several things at once. Cancel must leave nothing behind. Cancelling a cow must not block selling it later. And the final data must hold exactly two posts, not three.

To check the result I read market/posts straight from the database. I use a small helper that attaches a single-value listener, runs the looper idle, and returns whatever snapshot value arrived. Posts are probably stored under generated keys, so the map's order means nothing. I turn each post into a string made of the name, the username, whether the uid equals MainActivity.USER_ID, and the phone. Then I sort the strings and compare them against the expected list. The expected names are in capitals, DAISY and BELLA, which I believe is how the dialog stores the cow name; that needs a look against the dialog code before I rely on it. The phone is compared with whatever the app saved under "mobile" in C.prefs, so the test does not hard-code a number. The username should be Jane Wanjiku, the name the sign-up uses elsewhere in this class.

One edge case is the uid comparison. I compare it with equals against USER_ID rather than printing it, so the expected strings stay readable and do not depend on a generated id. Another is timing. The dialog's work is asynchronous, so waiting for the fragment to be removed, rather than one idle pass, makes sure each sale has finished before the next dialog opens.

Separately, the shot helper in this class currently hands an Activity to screenshot and catches its IOException. I want to capture dialogs and other views too. So I will give it an overload that takes a root View, draws it into an ARGB_8888 bitmap, and writes a PNG under target/ with the given name. The Activity version will delegate to it with the window's decor view. Width and height are clamped to at least 1, so a view that has not been laid out yet does not make bitmap creation throw. IO failures still surface as an AssertionError.

Together the test pins down a few things. Sell creates a post tied to the app's user id with that farmer's name and phone. Cancel creates none. And each cow code ends up with one post.